In the network connection DAO, the "all connections ordered by id" query is written out twice: once in the Flow that observes all connections and once in the suspending list getter. The two copies can drift apart, for example one being edited and the other not. Both must run the same query from a single place while keeping today's behaviour and tables.

Right now getAllConnections passes an inline lambda to createFlow, and getAllConnectionsList passes one to performSuspending. Each lambda prepares "SELECT * FROM network_connections ORDER BY id ASC" on the connection and reads the rows with readConnections inside use, so the statement is closed. The SQL text and the read logic are duplicated word for word. I'm doing the same cleanup in the playlist and recently-played DAOs, so this file should follow that pattern.

I'll add a private function that takes a SQLiteConnection and returns List<NetworkConnection>, and pass it by reference to both createFlow and performSuspending. That needs an import of androidx.sqlite.SQLiteConnection. I prefer a function reference over a shared SQL constant. Both callers need the prepare, the use and the read together, and a constant would still leave two lambdas to keep in line. The flag arguments stay as they are: createFlow keeps false with the "network_connections" table array, and performSuspending keeps true and false. getAutoConnectConnections uses a different query, so I leave it alone, though it still shares readConnections. The main risk is the reference's signature, which must match the block type each Room helper expects, so it needs a compile check. A test should insert connections out of id order and check that the Flow and the list both return them in ascending id order. It should also check that the Flow emits again after an insert.